The gate that decides whether the setup screen shows or requests a banner ad, and whether the main screen offers an update dialog, is called through a class and method with unclear, meaningless names. Anyone reading the ad or update logic cannot tell what the check means without opening it. The class and method should get a descriptive name, used the same way everywhere, while behaviour stays exactly as it is today.

In UserFirstSetupActivity the gate is z1_2.j(). It appears twice: in the outer check that decides whether the banner or the native container is shown, and in setupAds, which calls binding.adView.loadAd only when z1_2.j(), adHelper.D(), adHelper.s() and the "banner_step" remote config flag all hold. The Javadoc on setupAds repeats the name z1_2.j(). In FitnessActivity the same call starts the condition for the "Update New Version!" dialog. The name says nothing about its role, so every one of these conditions is hard to read.

I am renaming the class to RemoteFeatureGate and the method to isOpen. That name fits its use as a first switch in front of these features. I prefer a rename over wrapping z1_2.j() in a local helper in each activity, because a wrapper would leave the unclear name in place and add one more indirection at every call site. The rename has to reach the import lines, the call sites in both activities, and the setupAds Javadoc so the comment still matches the code. Other files in the project probably call it too, and each needs the same update or the build breaks.

The rename must not change behaviour. The operand order and short-circuiting of each && chain stay as they are, so adHelper.D() and adHelper.s() are still evaluated only when the gate is open. A test should check that setupAds calls loadAd only when all four conditions hold and hides the banner otherwise, and that the update dialog's condition still gives the same result.